In UserFragment, the study-button and upgrade-check click handlers still wrap getViewModel calls in explicit casts to LearnTakeOrderViewModel and CheckUpgradeViewModel. These casts are noise now that the result should already have the requested type. Drop them so the handlers read cleanly, with behaviour unchanged.

Two anonymous OnClickListeners in UserFragment fetch a view model and call request on it. _clickToStudy calls request() on LearnTakeOrderViewModel, and the upgrade listener calls request(checkUpgrde) on CheckUpgradeViewModel. Both wrap getViewModel(X.class) in an explicit (X) cast. That cast would be needed if getViewModel returned a general base type. This edit only compiles if getViewModel (probably declared in MeFragment or higher) is generic over its Class argument and returns that type, which still needs a look. If it is not generic yet, making it so is the real fix, rather than keeping a cast at every call site.

Removing the casts changes no runtime behaviour. The same instance is fetched and the same request method runs with the same checkUpgrde fields. The casts are only needed if the method stays raw. Other call sites in the file may still carry the same cast and could be cleaned up the same way. No new test is needed beyond a clean build, because nothing observable changes.